When the camera answers an options request with an error reply, or any reply without an options array, parsing the options crashes instead of failing quietly. Such replies should be treated like invalid JSON and yield null, so callers handle them through the same path.

Today parseAllOptions reads the options with optJSONArray. When the key is missing, or holds something other than an array, that returns null. The loop then calls array.length() on null and throws a NullPointerException. The method only promises null for invalid JSON, which probably means a JSONException catch. That catch would not stop the NullPointerException, so an error reply escapes as a crash rather than a null result.

I'll switch to getJSONArray. It throws a JSONException for a missing or wrongly typed key, so the existing error handling covers both cases. I prefer this to adding a separate null check because it keeps one failure path. I still need to confirm that the catch really returns null for JSONException. I'll also update the doc comment to mention replies with no options array. A test should check three things: an error reply without options returns null, a valid reply keeps the camera's order with every entry unselected, and an empty options array still gives an empty list, not null.